The order-row holder and a few nearby view classes use unclear local names, such as a constructor parameter called dingdanInterface1 and a click argument called arg0. Rename these so the code reads plainly and is easier to maintain, without changing any behavior.

In GiftDingDanHolder the constructor takes a parameter named dingdanInterface1 so that it does not collide with the field dingdanInterface. It then assigns that parameter to the field. The pay button's onClick receives a View named arg0. Neither name says anything. I'll rename the constructor parameter to dingdanInterface to match the field and assign it with this.dingdanInterface, which is the usual Java idiom. I'll call the click argument v, the name the other holders already use.

Only names change. The click still calls dingdanInterface.pay with data.getId() + "". The field is still set before the views are looked up. The same kind of cleanup is going into sibling classes: renaming play to dial and data2 to telUri in the phone holder, and inlining single-use locals in the fragments. Nothing new needs testing. The pay click should still pass the row's id as a string, and a successful compile is the real check that the renames are consistent.